The transaction detail formatter does not compile. Its catch clauses (in the item-string builder, the hours adapter's getItemCount, onCreateViewHolder, onBindViewHolder, the adapter factory, the hours-map filler and the joined-text helper) name TransactionUtils.NullPointerException, which does not resolve to any type. The file needs to reference the exception type the project actually declares, so the module builds again. What each catch block does (return null, return 0 or ignore) should not change. Sibling files have the same broken reference and need the same repair.

Each of the seven try blocks in this formatter catches TransactionUtils.NullPointerException. The dotted form means a type nested inside TransactionUtils, and the compiler can't find one. So the file fails to build even though the method bodies are fine. The type the project probably declares is a standalone class whose name literally contains a dollar sign, TransactionUtils$NullPointerException. Why it's named that way is unclear, but Java accepts it as an identifier. I still need to confirm that class exists and check its package and import, so it resolves here without further edits.

The narrowest fix is to change the type name in each catch clause and nothing else. The bodies stay exactly as they are: the string builders return null, getItemCount returns 0, onCreateViewHolder and the adapter factory return null, and the bind and hours-map paths swallow the exception. Plain java.lang.NullPointerException is another option, and one receiver elsewhere uses it. I'm not choosing it here because the other formatters and adapters in this change keep their project-specific types. Switching would also widen what these blocks catch.

One thing to check is whether TransactionUtils$NullPointerException is unchecked. If it is a checked exception that nothing in these try bodies declares, javac rejects the catch as unreachable. The same edit is needed in the span, callback and adapter classes that use LoginActivity and RecentTransactionRecyclerAdapter. A test should confirm the module compiles and that the formatter's outputs on ordinary input are unchanged.